The loading-state runnable calls showLoadingState through a static helper on UploadUserImageViewLayout with an unclear name, not a real method of the layout. Now that the layout posts its UI work through explicit Runnable classes instead of lambdas, this call needs to reach the layout's actual showLoadingState behaviour.

Right now UploadImageRunnable.run checks the 支 patch redirect, returns early if PatchProxy reports isSupported, and otherwise calls UploadUserImageViewLayout.showLoadingState$lambda$5(uploadLayout). That static name isn't a method the Kotlin layout declares, so it probably stops resolving once the layout swaps its runOnUiThread lambdas for UploadUserImageTask, UploadImageTask and UploadImageSaveRunnable. I'll make showLoadingState public on the layout and call this.uploadLayout.showLoadingState() directly. Routing it through Companion like the content and save runnables is unnecessary, because this is a plain instance method with no extra arguments. onUploadFailedUi gets the same treatment for UploadUserImageTask. The class comment should describe the direct call.

The patch-redirect early return stays as it is. A null uploadLayout now throws at the call site rather than inside a helper. A test should check that run() hides ivPictureRetry and ivPictureLoadRetry and shows pvImageProgressBar, and that nothing changes when the redirect is supported.